The restart lambda for the commission screen (ScreenContentLambda, kind 1) expects a composable that draws a row of four texts with a highlight flag, but nothing in the companion object provides it. That branch cannot be built, so the row needs to exist and render.

The companion object of CoroutineLauncher already holds small composables such as LabelComposable, which drives its restart group by hand. The kind 1 branch of ScreenContentLambda restarts a composable with a particular argument shape. It takes four strings and a boolean, with the boolean in fourth position. Nothing matches that shape, so I add a static @Composable with the parameters in that exact order, annotated @JvmStatic so the lambda can reach it. I don't copy LabelComposable's manual startRestartGroup and updateScope handling. A normal @Composable body gets that from the compiler.

The body is a full-width Row centred vertically. Each text sits in a weight(1f) cell with centred alignment, so the four columns stay equal even when one string is empty or long enough to wrap. Nothing I can find shows what the flag does, so making the text bold when it is set is a guess, and the doc comment says so.

The same gap exists for the other kinds. ScreenContent covers kind 0, gq.b_2.L covers kind 2, and RecordContent's third cast in the default branch becomes PaddingValues. A test should render the row and check three things: the four texts appear in argument order, the font weight follows the flag, and the parameter order matches what the kind 1 branch passes.